On the events screen, when a tab's list can't be fetched because there is no connection, the spinner just goes away and nothing tells the user or lets them try again. Also, if the user switches tabs before a reply arrives, the old tab's events can show up under the newly selected tab. Failed fetches should offer a retry, and replies for a tab the user has left should be ignored.

Right now loadContent fires getEventsNew with currentTipo and currentPage. On failure it only hides pg and noeventos and shows lista, so an offline user gets no message and no way to retry. Neither onResponse nor onFailure checks which tab the request was for. A slow reply for a tab the user has already left therefore gets applied to the list, which now belongs to another tab. The fix is to capture currentTipo in a final local when the request starts, and to return early from both callbacks when it no longer matches currentTipo. I'd rather do this than cancel the Call, because comparing the tab is local and cheap, and it also covers a failure that arrives late.

For the failure case, I'll show GalveDex.showRetryError with R.string.error_conexion, as the error path for an unsuccessful answer probably already does. Its listener calls loadContent again with the same borra and isRefreshing, so the same page is requested and rows already shown stay in place. The JSONException gets logged through LogBZ. I'll guard on getActivity() being non-null so a detached fragment doesn't crash. Tests should check two things. With the server stopped, tapping a tab shows a dialog with the connection-error text, and pressing its positive button loads that tab's rows. Tapping two tabs quickly should never show the first tab's rows in the adapter.